In the product list, an item that is not over (over is "0") only gets the "buy" label and the "head" background colour when imm is exactly "0". Any other such item, such as a non‑MiaoSha item with imm "1" or one with no imm, gets no label and keeps whatever background the recycled row had. Every unfinished item that is not a started MiaoSha should show as buyable.

When over equals "0", the current code has two branches. A MiaoSha item with imm "1" gets the "begin" colour and the "beginbuy" text and returns true. A separate branch handles imm "0" with the "head" colour and the "buy" text. Every other imm value falls through both branches, so msg stays null and the background is not touched. For example, a plain item whose imm is "1" or null, or a MiaoSha item whose imm is neither value, is shown blank on whatever colour the reused view last had. Nothing in that path reads as "not over".

The fix is to make the second branch a plain else. I prefer that to adding more specific imm checks, because the intent is that anything not over and not a started MiaoSha can be bought. isMs stays true only in the first branch. The path for over values other than "0" does not change: if over is "1" or some other value, the existing handling applies, and over must still not be null. I will update the comment to match. A test should get a row item with over "0" whose imm is not "0" and check that it now shows the "buy" text and the "head" background. It should also check that a MiaoSha item with imm "1" still gets "beginbuy".